The repair point list fragment reaches the shared screens' launch and result-observe helpers (the repair-item editor and the patrol list filter) and the status colour lookup through their short static-style form. These helpers are now being exposed through explicit holders instead: a companion for the screens, an instance for the style lookup. The fragment has to keep compiling and behave exactly as it does now. Editor and filter results must still arrive, filters must open with the current bean, and rows must keep the same status colours. The other list fragments need the same treatment.

Today BaseRepairPointListFragment calls BaseEditRepairItemFragment.observeEditResult and BaseEditRepairItemFragment.launch. It calls SharePatrolListFilterFragment.observeFilterResult and SharePatrolListFilterFragment.launch. It also calls StatusStyles.styleForStatus when binding a row's status adapter. Each call uses the bare type name, as though the member sat directly on the type. The helpers are moving to explicit holders, so the bare form probably no longer resolves in every place. The screens' helpers live on a named Companion, and the style lookup goes through an INSTANCE.

I will qualify each call site explicitly, as BaseEditRepairItemFragment.Companion, SharePatrolListFilterFragment.Companion and StatusStyles.INSTANCE. I will not add wrapper functions or local aliases in the fragment. Wrappers would hide the real owner and would have to be repeated in every list fragment. The explicit path is mechanical and keeps each call pointing straight at the helper that owns it. The arguments stay identical. observeEditResult still receives the fragment and reads the list position from the result's type. The filter is still launched only when fireUnitId is non-null, in both the filter button handler and the scanned-point branch. onSelectRepairPoint still passes poi, repairInfo, 1 and bean.trackId.

The same change is needed across the sibling fragments. BaseRepairAbnormalItemListFragment uses the editor, the abnormal-item filter, BaseTaskDetailFragment and StatusStyles. ShareTargetDeviceHistoryListFragment uses its filter, TimeSelectResult.dayPair, AlarmTypes, ShareTreatAlarmFragment and ItemStyles. ShareHistoryListFragment uses AlarmTypes, FacilityNavigator and its filter, and there getBinding() also becomes the binding property. Anything missed will probably surface as a compile error. Other callers of these helpers elsewhere in the project still need a look.

Nothing about behaviour should shift, so a test should pin down behaviour. Opening the editor from a row and returning must still mark that index and refresh it. A filter result must still populate the request fields from status, startTime and updateTime. A row whose stateStr is a known status must still get the same two style colours from styleForStatus.